Loading an image from a content URI in the image utility class decodes the full bitmap on the first pass, which is only meant to read its dimensions. That wastes memory and time, and large photos can run out of memory before any downsampling happens. Both loading paths should read only the size first and then decode the sampled bitmap.

In both loading methods I create a fresh BitmapFactory.Options and call decodeStream on the opened stream to get outWidth and outHeight for the sample size calculation. The comment says this is a bounds-only pass, but inJustDecodeBounds is never set. BitmapFactory therefore allocates a full-size bitmap, throws it away unreferenced, and only afterwards do I reopen the URI and decode again with inSampleSize. For large images this first pass does exactly what sampling is supposed to prevent.

The fix is to set inJustDecodeBounds to true before the first decode in each method. Then I reset it to false before the second decodeStream, because the same options object is reused. If it stays true, the real decode returns null and the result is lost. The reopen via resolver.openInputStream is still needed, since the stream cannot be rewound. I'll leave the sampling math alone. A test should load a large image through both paths and assert that the returned bitmap is non-null and has the downsampled dimensions.